Every repository and view model picks its own enum for how an API error is shown (ErrorPromptType, TipType, ErrorSeverity and others) and its own client holder type. ShareController should move to the shared client interface and the common prompt type, so error display is handled one way across the app.

ShareController takes an ApiClientHolder2 as its httpClientProvider. When a response is not code 1001 and not successful, it maps showType 2 to ErrorPromptType.ALERT and any other value to ErrorPromptType.TOAST, then passes that to ApiException. Other files are moving to ApiClient3 and ToastType, so ShareController should take ApiClient3 and map showType to ToastType with the same rule. The only thing that changes is the type. The 1001 branch and the null-data failure stay untouched here.

The constructor type changes too, so every place that builds a ShareController, probably a DI binding or a factory, needs a look to make sure it hands in an ApiClient3. Any code in this class that casts httpClientProvider to a concrete client may also need updating to ApiClientImpl. A test should check that showType 2 gives ToastType.ALERT, that any other value gives ToastType.TOAST, and that the error code and message pass through unchanged.